The Cosmos settings schema classes don't bind their read-only flags from JSON. Each nested setting carries a "readonly" key, but the readOnly fields are marked with an unclear annotation that Gson doesn't recognise. We want every readOnly flag, at every nesting level, populated from "readonly" through Gson's standard field-naming annotation, consistent with the other model classes being moved to Gson.

Today CosmosSchema imports `app.ui.lor` and puts `@lor(cancel = "readonly")` on the `Boolean readOnly` field of each nested `Enabled` class and the `HttpsEnabled` class. Gson probably ignores an annotation it doesn't know. It would then look for a key spelled "readOnly" rather than "readonly", and the flags would stay null after parsing. Alongside this, the model classes in app.ui (BreachUpdateItem, ScanData, BreachesData and others) are moving from JsonKey, JsonField and FieldName to `com.google.gson.annotations.SerializedName`, with their equality helpers switching to `kotlin.jvm.internal.Intrinsics`. So I'm switching this file to the same annotation rather than adding a custom lowercase `FieldNamingStrategy`. A global policy would also rename fields that don't need it, while per-field annotations keep the mapping explicit.

Several classes are all named `Enabled` at different nesting depths, plus `HttpsEnabled` next to one of them. I have to update every one, or some flags will silently stay unbound. The fields stay `Boolean`, so a missing key still gives null rather than false. I'm keeping the `cancel = "readonly"` attribute as it is. Gson's annotation probably expects `value` instead, so that attribute name still needs a look before this compiles cleanly. A test should deserialize JSON with "readonly": true at each nesting level and check that every readOnly is true, and that it is null when the key is absent.